The handler that drives the automatic gesture drawing keeps a raw, untyped weak reference to its guide. Every read then needs a manual cast, and the compiler emits unchecked/raw-type warnings. The reference should be typed so the guide is retrieved without casting or warnings.

Right now AutoDrawHandler stores guideRef as a raw WeakReference. setGuide builds it with the raw constructor, and handleMessage casts the result of guideRef.get() back to AutoDrawGestureGuide. Behaviour is correct, but the raw type hides the intended element type. The compiler flags the construction as unchecked, and the cast could mask a wrong assignment if someone later stores something else. The fix is to parameterize both the field declaration and the constructor call with AutoDrawGestureGuide, then drop the cast in handleMessage.

I keep the explicit type argument on the constructor rather than the diamond operator, in case the build targets an older source level. That level still needs a look. The null checks on guideRef and on the dereferenced guide stay as they are. The weak reference still lets the guide be collected, so the null-guide path still matters. There is no runtime change to test beyond confirming that the file compiles cleanly without raw-type warnings. Other files in the same cleanup probably need similar treatment.